In ConfirmPinCytaNor, the wrong-PIN bottom sheet code is hard to read. The variable called bottomSheetDialog actually holds the view binding, and the real dialog is called dialog2. Readers can easily mix the two up. Please rename them so each name says what it holds. The sheet must behave exactly as it does today.

Today showWrongPinDialog inflates BottomSheetConfirmLoginPinBinding and stores it in a variable named bottomSheetDialog. It then creates the actual BottomSheetDialog with the BottomSheetDialogWalkThrough style and stores that in dialog2. The binding supplies the root for setContentView, the tryAgainButton and forgotButton, and the iconImage, which gets the ill_alert_icon drawable. Try-again cancels the dialog. Forgot starts ForgotPinActivity with request code 200 and then cancels. The names are backwards: the binding is named like a dialog, and the dialog carries a meaningless numeric suffix. A later edit could easily call a dialog method on the binding or the reverse. I'll call the binding sheetBinding and the dialog wrongPinDialog, which matches the function's purpose.

This is a local rename only. Both variables are declared inside the function, so no other code in the file or project should refer to them, and nothing else needs to change. I'll leave everything else as it is: the order of calls, the listeners, the request code, the style and the comment about the PIN already being cleared in onPinResponse. Cancelling still only closes the sheet. No new test is really needed, but a manual check should still show the sheet on a wrong PIN, dismiss it on try-again, and launch ForgotPinActivity on forgot.